On a fresh install, adding text to a collage before the text panel has ever loaded the font config crashes. The collage screen assumes at least one font is already loaded. Typing text and confirming it should add a text sticker with the default typeface and open the text panel, as the freestyle and template screens already do.

In CollageActivity, createTextStickerWithColor uses this.fontEntity if it is set. Otherwise it falls back to FontManager.getInstance().getFonts().get(0).getFonts().get(0), and the code's own comment says FontManager must have at least one font. The font list probably fills only once the text panel loads the config. So on a fresh run the first text confirmation calls get(0) on an empty list and throws. The fix is to check whether the font list is empty and, if so, pass a null font to TextSticker.setFont so the default typeface is used. That matches the freestyle and template screens. I don't want to force-load the config here, because the text panel already owns that loading. When the config is present, the first font of the first group is still the choice.

The collage test should cover this path right after the layout menu opens. It hides the menu, taps tool 7, and shows the keyboard through TemplateTest.keyboard. It then enters "Hi" in edit_text, clicks edit_text_ok, and hides the keyboard. It should assert that the sticker_view holds exactly one sticker and that text_view_pager is shown. After that, the existing save-and-size checks still need to pass.